The logger contract is still named Logger2, a leftover versioned name that reads as if a Logger 1 still exists. It should be called plainly Logger. Every implementation, Koin binding and test module should follow, so the project compiles and resolves the logger under a single clear name.

Right now NoOpLogger implements Logger2. The test Koin modules register it with single<Logger2> { NoOpLogger() }, and that includes this chimera test module. DiModuleInitializer binds AndroidLogger or NoOpLogger to Logger2::class, depending on whether the build type is DEBUG. Koin resolves by type. So once the interface is renamed, every registration has to name the new type. Any registration left as Logger2 would fail to compile. Worse, a stale typed binding under some other name would leave get<Logger>() unresolved at runtime.

I'm doing a straight rename, not a typealias Logger2 = Logger. A typealias would keep the confusing name around indefinitely, and the call sites are few enough to update directly. In this file that means changing the import and the single<Logger> registration. TaskManager2 still carries the same suffix, but I'm leaving it out of scope. Production consumers that inject the logger probably need a look as well. The tests themselves only need to keep starting Koin and resolving a Logger without errors.